The photo-wall page counters are turned into text with a roundabout builder expression, wrapped around a single number, that is hard to read. The same pattern appears in several other photo and chip selection screens. The counters should be written as plain, readable conversions, and the text users see must stay exactly the same.

In PhotoWallActivity, initData sets current_page to mPosition+1 and overall_page to mData.size(). Each value is built with new StringBuilder().append(...).toString() just to get a string from one int. onPageSelected does the same with position+1. The output is correct but noisy. String.valueOf(int) says what is meant and gives the same decimal text, so the counter stays one-based: position 0 still shows "1". I'm not changing the arithmetic or the try/catch around initData.

The same cleanup belongs in the sibling screens so the style is consistent. Where a suffix like "张" or a comma-joined id list is built, simple concatenation reads better than String.valueOf. Where SelectChipActivity compares countText to select_count, the digits must match exactly, and String.valueOf gives no padding, so that comparison still works. A test should check that the counter text is "1" at position 0 and that the total equals the list size.